CustomSnackBar calls library methods through unclear short names, snackbar.G() and ResourcesCompat.e(...), instead of the library's real methods. This is hard to read and probably breaks against the actual Snackbar and ResourcesCompat APIs. It should use the documented methods so the snackbar helpers read clearly and build against the real libraries.

Today getSnackBarLayout returns snackbar.G() when the snackbar is non-null and null otherwise. The action button's background comes from ResourcesCompat.e(resources, R.drawable.snackbar_button_background, null). From context, G() is the call that yields the snackbar's root view, and e() is the call that loads a drawable with an optional theme. The names hide that, and they likely do not exist on the real Snackbar and ResourcesCompat classes. The same cleanup is under way elsewhere: RadioService now uses ExoPlayer and Timber, and LandingActivity uses ValueEventListener and ServerValue.TIMESTAMP.

So I'll use getView() and ResourcesCompat.getDrawable with the same three arguments, which keeps behaviour the same. The null-snackbar path and the GONE branch for the action button stay as they are. Wrapping these calls would add nothing, so I'll leave them direct. The rest of the class still needs a look for similar short calls. A test should check that the helper returns the snackbar's view, returns null for a null snackbar, and that the action button gets the drawable background, its text, and the light text colour when button text is given.